The settings screen needs to show the user's current account state as soon as it opens, not only after some later event, so a member or guest sees the right information straight away. The random name sent with the WeChat union id and the formatted membership expiry time also come from scattered helper classes. Those helpers should be consolidated with the rest of the user-related utilities, so the settings screen behaves the same while depending on one place.

Right now onCreate in SettingActivity runs initWeiXin and initView and wires the feedback button, but nothing loads the screen's data at startup. Whatever fills in the status line and buttons probably only happens later through the presenter callbacks. I want the data step to run in onCreate right after initView, so the views exist before they are filled. The settings page also has to come up cleanly under Robolectric, since tests open it directly and click the privacy and service links, and the home screen launches it. So running the data step during creation must not depend on anything that is missing in a plain test setup. I still need to check how that step behaves for a guest.

For the helpers, updateUnion builds a fresh random uname on every call through RandomUtils.getRundom, and the VIP status line formats leve_time through DateUtils.timeslashData. I'm pointing both at UserUtils and dropping the two imports, rather than keeping thin wrappers. The feedback page already gets the token from UserUtils. The behaviour should stay as it is: a new name on each call, and the status text appended inside the existing try, so a formatting error still leaves the line untouched while the rest of the method continues. A test should open SettingActivity, check that the links still open the right text page, and check that the expiry line appears in the expected format.